When a menu slot backed by a resource handler has its contents set directly, the current code inserts into the slot instead of replacing what is there. Existing items stay and get added to, and insert rules can refuse or cap the stack. Setting a slot should replace its contents, the way a plain slot behaves.

ResourceHandlerSlot adapts its handler to a Container through the private HandlerContainer, because Slot requires one. Right now HandlerContainer.setItem calls handler.insert with the stack's resource and count. For a slot that already holds something, that adds on top of the current contents rather than replacing them. Insert also applies its validity check, stack-size cap and matching rules, so a set can be partly refused or silently dropped. Container.setItem means "put this stack here", so going through insert is the wrong operation. The slot already holds an IndexModifier, and that is what performs a real replacement. The comment I am writing says Slot.set uses it as well, which I should confirm. I will pass the same indexModifier into HandlerContainer and have setItem call indexModifier.set(index, resource, count). That keeps both write paths consistent.

Edge cases: setting an empty stack should clear the slot. That depends on how ItemResource.of handles an empty stack and what set does with a zero count, which I still need to look at. A test should fill a slot, call setItem on the container with a different item, and check that the slot now holds exactly the new stack. Another test should set a stack above the slot's usual insert limit and confirm the count is not capped.